The game tests repeat the same few steps by hand at the end of every level. They check the score text, check what was posted, dismiss the final screen by tap or OK, and then assert that the activity is finishing. Each test class spells these steps out a little differently, and the remote levels' pick calls are named differently across classes. We want the game tests, ZSGTest among them, to share one vocabulary for choosing answers and ending a level. That way every level is verified the same way, and the tests stay short and easy to keep consistent.

Right now ZSGTest ends its touch level by asserting the score text "本次得分∶95". It then calls posted(95, 0), taps R.id.sdwdj_4_5_gz and asserts game.isFinishing(). The remote ZSG3_4 level does the same against R.id.lhpt2_3_tv with the bare text "95", posted(95, 8) and ok(). ZMBTest, HDSJTest, HDDCBTest and SZJJTest carry the same tail in near-identical copies, and ZMBTest and SZJJTest assert on marked where HDSJTest and HDDCBTest use pictured. The answer taps on remote levels go through pick in some classes and choose in others.

I'm folding each tail into a shared helper. endTouch takes the overlay to tap, the score view, the score and the answer count. endRemote takes the score view, the score and the answer count. I'm switching ZSGTest's remote answers from pick to choose to match HDSJTest and HDDCBTest. A per-class private helper would be smaller, but the duplication spans every game test, so the shared base is the right home. That means the base class these tests inherit from has to provide endTouch, endRemote and choose. I still need to check that endTouch keeps the "本次得分∶" prefix and that endRemote compares the bare number, as the two formats differ today. The "counts no answers" comment stays, because the 0 is still deliberate.

Other places change alongside. The now-unused assertEquals import goes, and the other test classes move to the same helpers. The tests should still pin down the exact score text, the posted score and answer count (95, 0 and 95, 8 here), and that the activity finishes after the final tap or OK.